The settings screen cannot be wired into the component provider yet. Its dynamic-state provider, which feeds the per-item enabled and "(PRO)" state of the settings list, is still written against an old current-scene use case name, old field names and its own bespoke combined-flow types. The settings storage needs a plain Flow of item states instead. I want this provider to build against the current domain types and hand back an ordinary Flow, so the settings screen can be assembled and show correct locked and unlocked items from scene accessibility, subscription state and the can-start-activity flag.

Right now `AndroidDynamicStateProvider` takes a `CurrentSceneAccessibilityStatusUseCase`. `createDynamicStateFlow` returns a `CombinedFlow` built from four sources. The first is the current-scene stream, typed as `SourceFlow`. The second is `getAllScenesStream()` from the scene-status use case. The third is a `FlowTransform` of kind 2 over the purchased-products stream, read from `useCaseProvider.value`. The fourth is a `StateFlowWrapper` over `canStartActivityProvider.stateFlow`. `findSceneEntry` matches entries on `sceneInfo.sceneId`. The Kotlin side, `buildDynamicState`, tests `.status is PurchasedStatus` on entries typed as `SceneEntry`.

I am adding a settings-screen entry (case 28) to the component provider. It passes `getPurchaseUseCase()` as the first argument. That use case is `GetCurrentSceneAccessibilityStatusUseCase`, so the constructor and field have to take that type. It also hands `createDynamicStateFlow()` straight to the settings dynamic-state holder, so the method should return a plain `Flow<Map<String, SettingsEntryState>>` rather than a custom wrapper. The names the provider uses also need to line up with what the rest of this code reads. The entry's scene field is `sceneInfo.id`. The holder exposes `state`. The Kotlin helper reads `accessibility` on `SceneAccessibilityStatus` and compares against `FullState`. I will probably still confirm each of these against the class definitions while editing.

For combining, I will use `FlowKt.combine` with the four flows and the existing `AndroidDynamicStateProvider$getFlow$1` lambda. I will not keep `CombinedFlow`. That lambda becomes a `Function5` taking the four values plus a continuation, and it delegates to `buildDynamicState` with casts in the same order the flows are passed. The standard combine already has the semantics I want, and it keeps one fewer bespoke type in play. For the products stream I will use the existing `MappedFlow` and give it a kind 2 that emits a Boolean for whether any purchased product is an active subscription. Its `else` branch throws, so without that kind the stream would fail at collect time rather than at build time.

A few edge cases matter here. Combine emits nothing until all four sources have produced a value, so a products stream that never emits would leave settings with no state at all. I am keeping the comment that says so. `useCaseProvider.value` is read when `createDynamicStateFlow` is called, not lazily, so the holder must be filled before the component provider builds the screen. A scene missing from the list makes `findSceneEntry` return null, and null is never `PurchasedStatus`, so those objects stay disabled. The constructor null-checks only `canStartActivityProvider`, and that provider is a shared singleton in the cache, not one per screen.

Alongside this, `MappedFlow` needs its kind 2 branch and doc line. `buildDynamicState` needs its imports and field names switched to `accessibility`, `FullState` and `SceneAccessibilityStatus`. The component provider needs the new case 28 wiring. The local stream variable becomes a plain `Flow`. Other callers of the old constructor type, if any exist, still need a look.

A test should check that no state is emitted until all four inputs have values, and that afterwards a change in any one input re-emits. It should confirm the lambda's argument order matches `buildDynamicState`'s parameters, since a swapped Boolean pair would compile and silently invert items. It should verify that `findSceneEntry` selects by `id`, and that a missing scene leaves its items disabled. It should also cover the kind 2 mapping: true only when an active subscription product is present.